Several screens configure their list adapters with Java-style setter calls (setEmptyViewEnable, setEmptyView, and on the personal page setHeadUrl and setCustName). These calls should be written as Kotlin property assignments instead, matching how the adapters expose these values, probably so the project keeps compiling against them. The empty-view and profile-header behaviour must not change.

On the personal page, the code enables the adapter's empty view, inflates layout_empty_view with the hint "暂无评论～" and the launcher icon, attaches it, and calls displayEmptyView so the placeholder shows before any comments arrive. After a successful profile check, it passes headUrl and custName to the adapter, each falling back to "" when null, and then requests the comment list. The adapter settings all go through setX method calls, while displayEmptyView and the comment request do not. The adapters probably declare these values as Kotlin properties (isEmptyViewEnable, emptyView, headUrl, custName), and Kotlin code cannot call a Kotlin property's setter by that name.

The fix is syntax only: assign isEmptyViewEnable, emptyView, headUrl and custName directly, and keep the order of calls and the null-to-empty fallbacks exactly as they are. The same rewrite applies to every other screen with the same pattern, including places that assign an inline-inflated view in parentheses. I still need to check that headUrl and custName are var properties on the personal page adapter. A test should confirm that an empty list still shows the "暂无评论～" hint, and that a profile with a null headUrl or custName gives the adapter an empty string.